The code that builds DashboardErrorData in CommonHelpers passes an extra trailing integer (126 or 62) to the CardAction constructor. That argument has no clear meaning, and the calls probably do not match the constructor CardAction offers, so the class may not build. The same three error results should be built through CardAction's ordinary seven-argument form.

Today every CardAction built here gets seven real arguments and then an unexplained number: 126 in the null-payload fallback and the plain return, and 62 in the overlay branch. That number is unclear. It does not match the seven values that describe the action: a type, five nulls, and either an OverlayData or null. CardAction probably exposes a plain seven-argument constructor, so I drop the trailing value and call that constructor directly. I do not want to keep a magic number that only lines up with some hidden convention. I should still check CardAction's declaration to confirm which parameters it has and what their defaults are.

Behaviour has to stay the same. A null payload still gives empty title and subtitle with a NONE action and no overlay. The overlay branch still carries imageUrl, deeplinkUrl and isDismissible. The final path uses the resolved type with a null overlay. The comment about keeping the overlay call in step with the others still holds. A test should pin down all three results. It should check the NONE type and the empty strings for null data, and the overlay fields passed through. Other places that call CardAction with a trailing integer probably need the same fix.